The ward GUIs each hard-code their inventory sizes as bare numbers: 27 for the main Ward Management screen and the protection, alert and history sub-menus, 36 for Ward Members, and 54 for the Ward Shop. The shop click listener also checks for 54 to recognise the shop. These numbers can drift apart, and resizing a class of menu means hunting down every occurrence. Menu sizes should come from one shared place so all menus and the listener stay consistent.

Right now every constructor in WardMenu and its nested menus calls Bukkit.createInventory with a literal row-multiple: 27 for WardMenu, ProtectionSettingsMenu, AlertSettingsMenu and HistoryMenu, and 36 for MembersMenu. ShopMenu uses 54, and GuiListener identifies the shop partly by inventory.getSize() == 54, along with the title and a BOOK at slot 49. That coupling is the real risk: if someone changes the shop's size in one place but not the other, the listener silently stops routing clicks to handleShopMenuClick. MenuUtils already gathers shared GUI building blocks, so it is the natural home for named size constants, and I refer to them as MenuUtils.INVENTORY_LARGE, INVENTORY_XL and INVENTORY_MAX. The values are probably meant to keep the current sizes, 27, 36 and 54, so nothing visible changes, but I need to confirm that definition before relying on it. I still need to check whether WardMenu already imports MenuUtils; GuiListener needs the import added.

I prefer a shared constant over a per-class field because the listener and the shop both have to agree on one value, and per-class fields would just move the duplication around. While touching MenuUtils, the toggle button's check and cross symbols switch to DesignSystem icons for the same consistency reason. A test should pin down that each menu opens at its previous size, that each value is a multiple of 9 no larger than 54, and that a shop click still reaches the shop handler.